On the login screen, entering without an account shows the request-error dialog and keeps the user on the screen. Nothing checks what happens when the screen is recreated afterwards, for example on rotation. The same error message should still be shown after recreation, so the user is not left without the explanation. The login tests should cover this.

Right now setUp builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so a test has no way to recreate it. The helper clickAndReadDialog does three things in one go: it clicks a button, idles the main looper, and reads the text of the latest dialog's informative message view. The existing test checks that the hidden login button produces the request-failed message and that the activity is not finishing. It never looks at a configuration change. The dialog could quietly disappear or lose its text on rotation, and no test would notice.

I'll keep the ActivityController in a field and take the activity from it. Then a test can call controller.recreate(). I'll split the dialog-reading half of the helper out into its own readDialog, so the dialog can be read again after recreation without clicking anything. I'll extend the existing test instead of adding a new one, because the recreate check only makes sense after that same click. I'll rename the test to say so. The test should keep asserting the request-failed message and that the activity isn't finishing. After recreate it should assert that the latest dialog shows exactly the same message.

The production side probably needs to change so that the dialog survives recreation. I still need to check how LoginActivity shows it.